The profile form's selection dialog receives a bare integer described as the number of possible answers. The dialog actually needs to know which preference entry the question belongs to, so selections can be tied back to the correct profile field. Pass that position through instead.

Today `showSelectionView` in ProfileFieldFormFragment takes a question, the user's current answers, and an int named `possibleAnswers`. It forwards all three unchanged to `SelectionListDialogFragment.getInstance`, then makes the dialog non-cancelable and shows it on the child fragment manager. The int is probably meant to identify which preference entry is being edited, since the question already describes its own options. If so, the name `possibleAnswers` misleads callers and readers. I rename the parameter to `preferencePosition` here and pass it through the same way, so the fragment's signature says what the value is.

The view-interface declaration, the presenter that calls this method, and `SelectionListDialogFragment.getInstance` with whatever it stores or returns from that argument all probably need the same change in meaning. I still need to check each of them to confirm that the presenter passes a position and not a count. A test should check that the position reaches the dialog and that the selected answers are saved to the field at that position.